The delivery order detail screen splits the brand colour code and tints the status icon through helpers with unclear names (`n_2.b2`, `n_2.X1`, `a_2.b_2.g`). It is hard to tell what they do or whether they are correct. Those calls should use standard Kotlin and AndroidX calls, so the screen is readable and behaves the same as the order adapters.

Today `DeliveryHistoryDetailFragment` takes `brand_color_code`, a string with two colours separated by '|'. It passes the string to `n_2.b2` for the button colour and to `n_2.X1` for the text colour. Then it parses the button colour again and calls `a_2.b_2.g` on the status icon drawable. From how the results are used, these are probably "part before '|'", "part after '|'" and a drawable tint. Nobody can confirm that from the names. The running-order adapters are getting the same treatment with `substringBefore`, `substringAfter` and `DrawableCompat.setTint`, so I use the same calls here. That way all three screens read the colour code the same way.

I import `DrawableCompat` under the alias `a_2`, so the tint call stays short. The `s2` and `xi` imports go away. Kotlin's `substringBefore` and `substringAfter` return the whole string when there is no '|'. In that case both colours become the full value. This matches the adapters, which pass the string itself as the fallback.

`Color.parseColor` still throws for bad parts. A test should check that "#AA0000|#FFFFFF" gives the button colour and text colour in that order. It should also check what a value with no delimiter produces.